After an API key is refused and then replaced with a good one, price tooltips can keep showing the stale "no answer" result from the refused attempt until it ages out. Once a working key is set, prices should appear promptly instead.

In Prices, live() asks the API again only when there is no cached Live entry or the entry is older than LIVE_MS. A lookup made while the key was refused probably leaves an entry that never got a real answer. That entry still counts as fresh, so nothing is asked again after a good key arrives. The quote code then treats any non-null entry without a value as State.NONE, which reads as "nothing listed" rather than "still asking".

I'll also re-ask when the entry is not answered, still guarded by PENDING.add so requests don't pile up. Such an entry should report LOADING rather than NONE. I'd rather not clear LIVE whenever the key changes, because an answered entry stays valid however the key moves. For the test, I add an emerald listing at 20 and, after re-enabling and then setting the key to "good", assert the tooltip settles to "AH: $20 each".